The metronome service's public method names do not describe what the methods do. setPlaySixteenths raises the tempo, toggleAccentDownbeats switches between play and pause, and loadSounds changes the meter. Many other names are just as misleading. As a result, the full metronome screen reads as if tapping "faster" turns on sixteenth notes, and the service code needed a comment to explain what its own toggle handler does. I want the service's names to match its actual behaviour, and every caller to use them. Nothing the user sees or hears should change.

The full metronome fragment forwards every UI action to MetronomeServiceInterface, and the names on that interface do not match the implementations. increaseTempo(bigStep) calls setPlaySixteenths, which in BaseMetronomeService calls metronome.increaseTempo. togglePlayback calls toggleAccentDownbeats, which pauses when playing and starts otherwise. The sound picker calls setBeatNoteType, and the meter list calls loadSounds, which calls setMeter and then saves the arrangement. The same pattern holds for reset versus updating the arrangement, and for play, start2, release and the latency pair. The behaviour is correct; only the labels are wrong. So my fix is a pure rename of the interface methods, leaving the bodies alone, and then updating each call site to the new name.

I am renaming in place rather than adding correctly named wrappers beside the old methods. Keeping both sets would leave the misleading names callable, and the interface would double in size. The rename has to land at the same time in the interface, in BaseMetronomeService (both the overrides and its internal calls from handleToggleIntent and the start path), in this fragment, and in LinkSettingsFragment, where stop now becomes detectLatency. Any other implementer or caller of the interface probably needs the same update, and I still need to check for them. With the name now saying what the method does, the comment in onStartCommand explaining the toggle becomes redundant.

Some things remain unclear. The new tempo parameter is called fine, while the fragment passes a value named bigStep, and I should confirm which meaning metronome.increaseTempo actually takes. Some of this fragment's own helpers, such as stopMetronome, startMetronome and pauseMetronome, still carry names that do not match the service call they make; they need a separate look. A test should pin down that each fragment action reaches the same service method as before, for example that togglePlayback invokes togglePlayPause on a mocked interface, and that the ACTION_TOGGLE_PLAY_PAUSE intent still toggles playback.